The screenshot run (StartApp) captures the home screen but ignores the clock widget's weather. In the capture the temperature line is either empty or depends on a live network, and the weather screen you reach by tapping it is never captured at all. The run should show the widget with real weather from a stub server, and also save a capture of the weather screen opened from it.

StartApp's @BeforeClass starts the country lookup stubs and a ThemeServer, then sets smart.theme.url to point at it. Nothing serves weather, so the home widget's weather text has no source. In home(), the code waits for HomeScreenJobTest.run(2) and then saves "home", so the capture can be taken before any weather text arrives. The fix mirrors the theme stub. I create a WeatherServer, start it in servers(), put its address in smart.weather.url and stop it in stopServers(). The weather code probably reads that property the way the theme code does, and I still need to check that.

Before saving "home" I wait with ThemeStoreJobTest.await until the weatherView TextView is non-empty, so the capture doesn't race the fetch. Next I click weatherView. Its click listener starts WeatherActivity with FLAG_ACTIVITY_NEW_TASK. I take that intent from the launcher's shadow with getNextStartedActivity and pass it to launch, then wait until tv_now_condition has text and save "weather". Going through the click, rather than building the intent by hand, also checks the widget's wiring. The widget skips fetching when the network is down or the last update is newer than its refresh window, and it may have no location. The stub server plus the cached result should still fill it in, but await will show a hang here if not.